Entering a referral code the server refuses is treated as though it worked. Instead, the user should see the invite-code failure message, the referral dialog should stay open for another try, and their points should be left untouched.

Right now submitReferralCode calls bindInviteCode and never checks response.code. It goes straight into working out the point total: the server's surplus first, then the cached customer's points, then 0. A refused code probably comes back without surplus, so we likely write a fallback value and carry on as if the bind succeeded. I'll treat only code 1 as success. Any other code returns early with showMessageRes(R.string.invite_code_failure). That skips the point update and whatever follows it, so the dialog stays open. This needs imports for showMessageRes and R. I'd rather check the code at the top than guard only the surplus read, because the dialog should also stay open, not just keep its points.

The test opens tasks, enters an unknown code and confirms. It should pin down three things: the failure toast appears, the dialog is still showing, and the account's points are unchanged. The existing empty-code test still covers the blank case.